The auto-lock interval labels in the vault settings screen read the interval's quantity through `amount`, and that property is being renamed to `value`. The labels need to keep showing the same numbers and plural forms once the rename is in place.

Right now the label builder in `VaultSettingsFragment` switches on the `AutoLockInterval` entry. For the minute cases (5, 15, 30) and the hour cases (1, 10) it passes `interval.amount` twice to `getQuantityString`. The first copy picks the plural form and the second fills the format argument. For `Week` it passes `interval.amount` to `getString`, since that string has no plural form. The `AutoLockInterval` type is probably changing elsewhere so that the number is exposed as `value`. After that, every read of `amount` here stops compiling. The fix is to read `interval.value` in all five argument slots.

I'm keeping the two-argument quantity call and both copies, because the comments rely on the count also being printed. I'm leaving the resource ids alone. I still need to search for any other `.amount` uses on `AutoLockInterval`, for example where the interval is persisted or turned into a timeout. A test should check that Minutes5 renders the plural form for 5 and shows "5", and that Week still passes its number to the plain string.